The wiring dialog's label provider chooses which wire detail to show by bare column numbers 0–3. The same column order is hard-coded again in the dialog sorter, and again in the main wiring table's label provider and sorter. Column meaning should be readable and defined once, so the providers and sorters cannot drift apart.

Today WiringDialogLabelProvider switches on columnIndex with literal cases 0 to 3. These map to source component title, source property title, target component title and target action title. WiringDialogSorter repeats the same four literals in its own switch. The bigger WiringLabelProvider and WiringViewerSorter do the same with 0 to 18. Nothing ties a number to its meaning except that order, so reordering or adding a column means finding every switch by hand.

I'll name each column in one shared constants holder (WiringConstants) and switch on those names. The dialog gets its own set of constants, separate from the main table's. Its column 1 is the property title and column 3 is the action title, while in the main table those columns are property title (3) and action title (12). Reusing the main table's names here would give the wrong text. The constants have to be compile-time ints so they still work as case labels.

Behaviour should not change:
- An out-of-range index still yields an empty string.
- The dialog still does no null checks.
- The sorter still treats unknown columns as equal.

A test should check that each dialog index gives the expected title in both the label provider and the sorter.